The sort/filter bottom sheet, and several other composables, ask their shared singleton holders for slot content through descriptive accessor names. Those names don't line up with the accessors the holders use across the project, so the build breaks. The call sites should use the holders' actual accessors, so the sheet compiles and renders as before.

Right now `SortFilterBottomSheetKt` takes two slots from `SortFilterBottomSheetSingletons.INSTANCE`. One is the drag handle passed with the sheet state and `getSheetBackground()`. The other is the content of the Apply `ButtonKt.Button`. It reads them through `getDragHandle()` and `getApplyButtonContent()`. The same mismatch shows up in `SettingsUnavailableDialogKt`, `DialogExtensionKt`, `AppTopBar`/`TitleField` and `PreferenceItemsKt`. Everywhere I'm moving to the numbered `getLambdaN()` form, which is probably what the holders expose. In this file the drag handle becomes `getLambda1()` and the apply content becomes `getLambda2()`.

I could add descriptive aliases to the holders instead. That would leave two names for every slot, though, and the other call sites are converging on the numbered form. The numbering decides which composable lands in which slot, so I still need to check that lambda1 really is the drag handle and lambda2 really is the Apply label. If they are swapped, the code still compiles but the sheet renders wrong. Nothing else here changes: the flags, the arguments and `hideFiltersValue` stay as they are. A test should confirm the project builds, and that the sheet shows its drag handle and an Apply button with the expected label.